In the sale history screen, when a page load is requested while an earlier history fetch is still running, the new request is dropped. The fragment's pageIndex field, though, may already point at the requested page, so it no longer matches the page actually being fetched. Later paging could then skip or repeat pages. After a dropped request, the fragment should track the page the running fetch is loading.

Right now loadPage keeps one HistoryTask. If it is PENDING or FINISHED, the method starts a fetch for pageIndex, and a FINISHED task is first replaced with a new one. If it is RUNNING, it only logs "mGetHisDealTask() is running" and returns. The task takes the page only as a string execute argument, so nothing records which page a running task is loading. A dropped call therefore leaves the fragment's pageIndex field wherever the caller probably left it, likely already moved forward, while the result that arrives belongs to an earlier page.

I'll give HistoryTask an int page field and set it just before each execute, on both the PENDING and FINISHED paths. In the RUNNING branch I'll copy loadTask.page back into this.pageIndex. That keeps the fragment's notion of the current page the same as the page the in-flight result is for. I'll update the Javadoc to say this. Callers that change pageIndex before calling loadPage still need a look. A test should fire a second loadPage while the first is running and check that pageIndex equals the first call's page.